The paid screen no longer builds against the rest of the project. It still imports the navigation helper from the old utils package and calls navigation, colour and event-bus methods by names the other screens no longer use. It also sets its content from the result screen's layout name, not the paid screen's own layout. The screen should compile again and work exactly as before. After a successful purchase it should open the main screen and close. A failed check should show the red error toast, and turntable purchase events should still be received.

Right now PaidActivity imports ActivityNavigator from the utils package and calls navigateTo in goToMainActivity. It reads the error colour with ContextCompat.a, subscribes to LogJunkEvent through EventBus.getDefault(), and inflates R.layout.activity_result into a ResultBinding. The other screens being brought into line here, ShakeCleanActivity and SplashActivity, are also being moved to call ActivityNavigator.start, and ShakeCleanActivity to import it from the util package. So this file is left pointing at a package and method names that the rest of the code has moved away from. I'll use start and getInstance() here too, because that keeps every screen on one navigation call and one bus accessor. Keeping a second alias would let the names drift apart again. ContextCompat.getColor is the standard name for the colour lookup, so using it removes an unclear call.

The layout is the subtle part. The comment says the binding class is ResultBinding even though the layout gets its own name. I'll keep the ResultBinding cast and switch the resource to R.layout.activity_paid. I'll also correct the comment so it names the layout actually used. This only works if activity_paid probably declares ResultBinding as its binding class, so I still need to check that file. If it doesn't, the generated class name changes and the cast breaks. The view ids that PaidActivity touches through binding also need to exist in activity_paid.

Nothing about behaviour should change. In the purchase branch, success calls goToMainActivity, which starts MainActivity and finishes. The unpaid path still shows the hc_not_success toast in text_red, and the comment's note that rotaryTriggered is set before purchaseSubs still holds. Beyond a clean build, a test should check three things: success lands on MainActivity with PaidActivity finished, the failure toast uses the red colour, and a posted LogJunkEvent still reaches the subscription.